The Google-based map controller's public methods are named after the wrong actions. The one that draws an area polygon is called as if it set an edited track. The one that draws a track line is called as if it saved an edited figure. Drawing a GPS track looks like an item-selection callback, and adding a marker looks like selecting one. Callers cannot tell what a call does, and the two map backends do not line up. Each operation should carry a name that matches what it draws or does, consistent across both backends, with behaviour unchanged.

In this controller, `setEditedTrack` turns the points of a `FigureCreateData` into map points and draws a polygon-style area. `saveEditedFigure` draws the same kind of data as a line. `onItemSelected` builds polyline options in colour -65536 from a `GpsTrackCreateData` and stores the result, wrapped in a `DelegatingAdapter`, on the data object. It returns early when there are no points. `selectMarker` adds a marker, and `refreshOverlays` is an empty override. None of these names says what the body does. The other backend, `TrackMapController`, is being brought in line in the same way, for example `highlightFigure` becoming `removeTrack` and `dragPoint` becoming `showElevationMarker`. So the mismatch is probably in the shared contract both controllers implement, not only in this file.

I will rename the overrides to the names the contract should use: `showArea`, `showTrack`, `showGpsTrack`, `addMarker` and `refreshView`. `TrackMapController` already calls a `refreshView()`, so that name fits. I am keeping every body as it is. The aim is naming, and a behaviour change mixed in would make review harder. I also considered keeping the old names with forwarding aliases. I rejected that, because the contract itself is changing and the aliases would only keep the confusing names alive.

Some model-side renames come with this. `FigureCreationPoint` now exposes `figureId` instead of `id`, so `createSelectedFigure` here and its counterpart in `TrackMapController` both read `figureId`. `GpsTrackCreateData` stores the drawn line as `polyline` rather than `figure`, so `showGpsTrack` assigns there. `displayFigures` now takes `List<MapFigure>` instead of `List<*>`, matching the other controller's signature, so I need the `MapFigure` import. I still need to check that `FigureRefreshTask` accepts the typed list.

`setDefaultListeners` and `setSelectionListeners` should lose their `override` modifier. They install and clear the Google map's click and camera listeners through `TrackpointClickListener`, which is specific to this backend. That suggests they no longer belong to the shared contract, but I should confirm that before removing the modifier. Callers that reached them through the interface type will need a look. Every call site of the renamed methods across the project also has to move to the new names, or the build breaks. The compiler will find most of them, but any reflective or string-based dispatch would not be caught that way.

Tests should pin down that behaviour is unchanged under the new names. `showGpsTrack` with an empty point list must leave `polyline` unassigned. With points, it must assign a line. `showArea` and `showTrack` should still skip empty point lists. `createSelectedFigure` should carry the point's `figureId` into the selected marker. `displayFigures` should still build figures on the main thread, inline or posted.